The steps row delegate in the diary list, along with several sibling delegates and the steps click handler, calls Kotlin runtime helpers through short, unclear names: `i.f`, `i.b`, `i.m`, `l<? super View, o>`, all from `t1.*` packages. Nobody reading the file can tell that these are null checks, a function type and `Unit`. The file should use the standard Kotlin runtime names so it reads and greps like the rest of the codebase. Binding, selection, subtitle choice and the 500 ms click guard must behave exactly as they do today.

Right now `StepsDelegate` imports `t1.o`, `t1.v.b.l` and `t1.v.c.i`. Its methods are full of calls like `i.f(listener, "listener")`, `i.b(view, "itemView")` and `i.m("item")`, and the click listener is typed `l<? super View, o>`. From the call sites, `i.f` guards parameters, `i.b` guards values returned by calls such as `findViewById`, and `i.m` comes just before `throw null` when `item` is still null. So `i.m` probably reports an uninitialized property. `l` takes a `View` and returns `o`, which makes it a one-argument function returning unit. The meanings can be recovered, but every reader has to recover them again.

What I want is a rename with no change in behavior. I map each alias to the Kotlin runtime call it probably stands for: `i.f` to `Intrinsics.checkParameterIsNotNull`, `i.b` to `Intrinsics.checkExpressionValueIsNotNull`, and `i.m` to `Intrinsics.throwUninitializedPropertyAccessException`. The type becomes `Function1<? super View, Unit>`, and the imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Every message string stays as it is, including "$this$setOnClickListenerWithClickGuard" and "itemView.card", because those strings are what a failed check reports. The control flow also stays as it is: selection is applied before the texts, the ordinal switch picks the source name, the listener goes through `ViewUtils.setOnClickListenerWithClickGuard` with 500, and the two `throw null` branches remain.

One alternative would be to rewrite the method idiomatically. I could drop the redundant re-check of `externalActivityItem` and fold the repeated `itemView` lookups and null guards together. That would be tidier, but it changes more than the renaming and makes the review harder, so I keep the structure and swap only the names. I also keep the explicit `throw null` after the throwing helper. The compiler does not know the helper never returns, and without the terminating statement control would fall through past the helper call.

The function type ties this file to others. `StepsItemClickHandler` is assigned to `Function1<? super View, Unit>`, so that class has to implement `Function1<View, Unit>` and return `Unit.INSTANCE`. Its base class also has to become `Lambda<Unit>`, replacing `j`. Otherwise the assignment here stops compiling. `ViewUtils.setOnClickListenerWithClickGuard` has to accept the new function type, so I need to check its signature. The same cleanup applies to `GroupCardDelegate` and `CommunityGroupsDelegate`, which use the same `i` calls. Other `t1.*` helpers left in those files, such as any collection helpers, still need a look so that no reference is left pointing at an import that is gone.

For edge cases, the paths that matter are the null ones. If `stepsViewHolder.item` or the source item is null, the method must still throw through the uninitialized-property helper with the message "item". A null argument to the constructor or to `bindViewHolder` must still fail right away with the same parameter name. The subtitle fallthrough for ordinals past the handled cases is left untouched.

Tests should pin down what a user can see. Binding an `ExternalActivityItem` should set the title from `R.string.steps`, the subtitle from the source, and the card selection from `isSelected`. A click on the card should call `onItemClick` on the listener with the bound item, and a second click within 500 ms should be ignored. I also want a test that passes a null listener and checks that the exception names "listener", so any change in the failure messages shows up.